The action-mode top app bar and other screens call Material3 composables through short, unclear entry points such as AppBarKt.u, IconKt.e, TextKt.j and BadgeKt.f. These break or become unreadable whenever the library's internal names shift. The calls should go through one readable, stable route to the Material3 components, and the screens should look and behave exactly as they do now.

Right now ActionModeTopAppBarKt hands its title, modifier2, navigationIcon, actions, the 0.0f and null defaults, topAppBarColors, composerH, the flag value ((dirty >> 6) & 112) | 3462 and the mask 176 straight to AppBarKt.u. Nothing says that this is the Material3 top app bar, and the call is tied to a name that can change. The same pattern repeats for Icon, Text and Badge in the lambdas for the back button, the dismiss buttons, the dialog buttons and the tab badge.

I am sending every one of these through a bridge that has readable names, like Material3Bridges.TopAppBar, and I am keeping the argument lists exactly as they are, except that the search icon lambda now gets its icon from SearchKt.getSearch(Icons.Filled.INSTANCE). The composer flags and default masks stay the same, so the bridge has to forward them unchanged. I will not re-derive the bit arithmetic at each call site. The bridge class still has to be written, and every remaining call site needs updating. A test should render this bar and check that its title, navigation icon, actions and colours match what it shows now.